The settings page shows four on/off toggles, each dimmed and given its "disabled" icon when switched off. The top-row add-on item (id -10005) does not reflect its state this way, so users cannot tell from the page whether it is on. It should behave like the other toggles. Also, a recycled item view must not stay dimmed after it is reused for an item that is on or that is not a toggle.

Right now the switch on settingItem.getId() maps four ids, -10009 among them (vibrate-on-keypress duration) plus others such as quick fix, to a preference key in changeEnableStatusLabelRes. Every other id falls into the default branch and sets needChangeStatus to false. When a mapped toggle reads false from sharedPreferences, mIcon and mName get disabledAlpha and the "disabled" icon is swapped in. I'll add a case for -10005 that points at R.string.settings_key_top_row_addon. Unlike -10009, it doesn't need a special default read, so it keeps whatever isEnable already defaults to; I should confirm that default is right for this preference. The comment about "four toggles" changes to five.

The bigger issue is that nothing ever resets alpha. The alpha is only changed when a toggle is off, so a holder that once showed a disabled item would keep disabledAlpha after it is rebound to an enabled or non-toggle item. So I'll set normalAlpha on both mIcon and mName before the enable check. The icon drawable swap probably needs the same care; I should check that the normal drawable is reapplied on every bind. A test should bind a disabled -10005 item and then rebind the same view to an enabled item, then confirm normalAlpha is back. It should also check that -10005 is dimmed when its preference is false.